Typing in the gate-in search box can leave the visible list out of step with the adapter. The RecyclerView may see a new list before it is told to refresh, which risks wrong rows or index crashes. The adapter's list should change only when filter results are delivered.

Right now `performFiltering` assigns `filteredWorkLists` directly. It uses `gateinDetails` for an empty query and a freshly built `filteredList` otherwise, then passes that same field into `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the RecyclerView keeps calling `getItemCount` and binding rows on the main thread against `filteredWorkLists`, with no notify yet. The item count and the data can therefore disagree mid-scroll. I'll build the result into a local `resultList` and hand only that to `filterResults.values`, leaving the shared field untouched on the background thread.

This only works if `publishResults` sets `filteredWorkLists` from `results.values` before notifying. That is probably already the case, but I need to check it, since otherwise the list would never update. The empty-query case still returns the same `gateinDetails` object, as the existing comment describes. A test should confirm that `filteredWorkLists` is unchanged after `performFiltering` alone, and that it matches the results once they are published.